The parental keyword filter and several other helpers call list and string utilities through odd, project-local wrapper classes such as ListFactory, StringUtils and StringUtils2, and a kotlinjvm.Intrinsics, when they should use the standard Kotlin runtime. This makes the code hard to read and probably fragile to build. The helpers should call the standard Kotlin library directly, and keyword matching must behave exactly as it does today.

Today ParentalGuard builds adultKeywords with ListFactory.listOf. containsAdultKeyword returns false for null or blank input using StringUtils2.isBlank. Otherwise it lower-cases the text with Locale.ROOT and checks each keyword with StringUtils.contains(lowerCase, keyword, false). The calls map one-to-one onto kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt.isBlank and StringsKt.contains, and Intrinsics moves to kotlin.jvm.internal. I am swapping the imports and call sites rather than rewriting the loop in plain Java (for example String.contains). That keeps the ignore-case flag and the blank check exactly as they are. The substring quirk noted in the Javadoc, where "sex" also hits "Essex", is existing behaviour and out of scope here.

The same wrappers appear elsewhere. PlaylistResponseUtils and PrefsStore use trim, isBlank, startsWith and closeFinally. ChannelNames uses unclear single-letter helpers for Regex, trim and the null checks. All of these move to StringsKt, CloseableKt, Regex and Intrinsics in one sweep, so no stale import remains. I still need to check that no other caller depends on the old wrapper classes before they can go. A test should pin down the following for containsAdultKeyword: null and whitespace give false, "XXX Movies" gives true through lower-casing, and "Family" gives false. It should also confirm adultKeywords keeps its thirteen entries in order.